The system notice list screen is written against unclear short names: imports like is.Function0, js.Checks, pm.RefreshLayout, sm.OnRefreshLoadMoreListener and yr.Unit, plus single-letter calls such as c, q, a, A, v, x, s and L on the request chain and the refresh layout. No one can tell what the screen does without guessing, and it probably does not build against the libraries the project depends on. It should use the real Kotlin, RxJava and SmartRefreshLayout APIs under their readable names. Paging, retry, empty-view and click behaviour must stay exactly as they are.

SystemMessageFragment loads system notices 20 per page. It reads the uid from UserMgr, null-checks it, and puts uid, page and the string "20" into a map. It then calls getSystemNoticeList, passes the result through an IoMainScheduler and a RetryWithDelay(2, 300), and subscribes a ResultObserver. On error, it disables load-more, finishes the refresh and the load-more as failed, and rolls pageNum back for pages after the first. On success, page 1 replaces the adapter data and later pages are appended. Load-more is enabled only when the page has at least 20 items. Both animations are then finished. initView registers a combined refresh and load-more listener, and a click on a type "11" item opens SystemMessageActivity.

All of that can be worked out only by guessing. The imports point at packages like is, js, pm, sm and yr, whose meaning is unclear, and the calls are bare letters: c, q and a on the observable, and c, A, v, x, s and L on the SmartRefreshLayout. These names probably don't resolve against the Kotlin stdlib, RxJava or SmartRefreshLayout artifacts the build declares. They also make the fragment impossible to review. The fix is to map each one to the API it clearly stands for, and I can read the mapping from how each name is used.

The observable chain becomes compose for the scheduler transformer, retryWhen for RetryWithDelay, and subscribe for the observer. On the layout, c(bool) becomes setEnableLoadMore, A(false) becomes finishRefresh(false), and v(false) becomes finishLoadMore(false). The no-argument x() and s() become finishRefresh() and finishLoadMore(), and L becomes setOnRefreshLoadMoreListener. Checks becomes kotlin.jvm.internal.Intrinsics, with the same checkNotNullExpressionValue, checkNotNullParameter and areEqual methods. The remaining imports become kotlin.jvm.functions.Function0, kotlin.Unit, and the scwang RefreshLayout and OnRefreshLoadMoreListener types.

I'd rather do a straight rename than tidy the logic while I'm here. The repeated findViewById lookups and the Integer.parseInt("20") comparison are clumsy. Still, changing them in the same pass would mix a naming fix with behaviour edits and make regressions harder to see. The ResultObserver construction is the one spot where the call itself changes. The current (false, 1, null) form passes two trailing arguments whose purpose is unclear, so I'll call it with just false. That assumes ResultObserver has a usable single-argument constructor, and I still need to confirm that in its declaration. HomeTapFragment, CategoryFragment and UserRankFragment repeat the same patterns and need the same treatment. In UserRankFragment that also covers an R.id_2 reference and a js.h_2 constructor marker. Other screens probably do too, so I'll search for the remaining short-package imports.

Some edge cases have to survive the rename unchanged. pageNum is bumped before the load-more request and decremented on error, but never below 1. The has-more test is size >= 20, so a page of exactly 20 still turns load-more on. The pageSize string and the parsed literal must stay equal. The uid null check still throws before any request goes out. Load-more stays disabled on every error path. The empty view stops switching to its fail state once it has been hidden. Only type "11" items open the detail screen.

A test should stub getSystemNoticeList and check the page behaviour. Page 1 should replace the list, and page 2 should append. A 20-item response should enable load-more, and a 19-item response should disable it. A failure on page 2 should leave pageNum at 1, while a failure on page 1 should keep it at 1. It should also verify that finishRefresh and finishLoadMore are called with false on error and with no argument on success, and that a type "11" click starts the detail activity while any other type does not.